Message2 has a progress field whose declaration says it tracks upload progress, with -1 meaning none. MessageManager actually uses it to remember which "hcMsg" preference slot a message was loaded from, and removeSavedMessage depends on that value. The name and comment mislead anyone touching upload progress or saved messages. The field should be named and documented for what it really holds, with behaviour unchanged.

Right now loadMessages calls setProgress(i) on each message parsed from the "hcMsg" + i preference, in both the pending branch and the sent branch. removeSavedMessage reads getProgress(). If the value isn't -1, it resets it to -1, writes the JSON back under "hcMsg" + that index, and saves. That way the re-stored copy carries -1 and won't be rewritten a second time. The field's own Javadoc says it is about upload progress, and there's a separate progressLabel string next to it. So someone could reasonably set it during an upload and corrupt the slot index. That is the actual hazard.

I'll rename the field, getter, setter and local variable to a stored-slot name, fix the comments, and keep the -1 sentinel and every call site's logic the same. Keeping the name and only editing comments wouldn't remove the trap, because callers read the accessor name, not the Javadoc. Other callers of getProgress/setProgress probably exist elsewhere, maybe in upload UI code, and still need a look. Also, toJsonString may serialize this field. Whether it does affects persisted slots either way. A test should pin down that a loaded message reports its slot index. It should also check that removeSavedMessage rewrites "hcMsg" + slot with -1 and does nothing when the slot is already -1.